The base view model keeps registered work in a custom action dispatcher that is built through a factory and then cast. View models also hold Rx subscriptions, which need their own registration call. Subscriptions and their work should share one lifecycle store that is released when the view model is cleared, with no casts or custom interfaces.

Today BaseViewModel's `delegate` is a lazy built from `FactoryLambda.actionDispatcherFactory`. `actionDispatcher()` casts its value to `ActionDispatcher`. Registration goes through the extension functions `Action.addAction()` and `Action.removeAction()`, and the final clear hook calls `actionDispatcher().clear()`. Subclasses call `addDisposable(...)` for their Rx subscriptions, which is a separate path. The tasks implement a custom `Action2` interface. The dispatcher is really a container of things to dispose, so I'll back `delegate` directly with a lazily made `CompositeDisposable`. `actionDispatcher()` then returns it typed, and the cast goes away. `addAction` and `removeAction` become plain member functions that take a `Disposable`. They stop being extensions because view models now pass subscriptions to them as arguments.

The names stay the same, so the clear hook still calls `clear()`. Every `addDisposable` call site moves to `addAction`. The task classes move to Rx's `Action`, whose `run()` they already override. Other users of `Action2`, `ActionDispatcher` and the factory still need a look. A test should check that a subscription added before clear is disposed. It should also check that a removed one is disposed as well, since `CompositeDisposable.remove` disposes it.